Callers of the app-bar button data use inconsistent argument names for the same two things, the icon resource and the click handler. Examples are image/onIconButtonClick, icResourceId/onClick and icon/onIconClick. The tips list screen's back button should use the single agreed pair of names, so every screen builds app-bar buttons the same way.

ZDTipsListView builds its top bar's back button with ZDAppBarButtonData of type Icon. It passes the drawable as image and the handler as onIconButtonClick, and that handler calls onBackPressedDispatcher.onBackPressed. The sibling call sites use other spellings. GalleryViewFragment uses icResourceId and ZDSwitchAccountView uses onIconClick. ZDAppBarButtonData is being settled on one parameter pair, icon and onClick, so the old names here probably no longer compile. I rename both arguments and leave the drawable (back_black) and the back-press lambda exactly as they are, so behaviour does not change.

Keeping aliases or overloads for the old names would leave the inconsistency in place. A straight rename at each caller is simpler. The other callers, GalleryViewFragment and ZDSwitchAccountView, change the same way. Any remaining uses of image, icResourceId, onIconButtonClick or onIconClick still need a search. A check should confirm that tapping the back icon in the tips list still dispatches a back press.